The AppDrawerTest setup starts a throwaway plain Activity only so it can reach a Context for faking installed packages and saving the dashboard config. After that, it replaces that activity with the real DashboardActivity. This extra activity launch is wasted work and makes the fixture confusing. The setup should prepare the fake packages and config without launching any activity other than the dashboard under test.

In the drawer() setup, I currently build and set up a bare Activity through Robolectric, then call install() three times and saveDashboardConfig with that activity. Only after that do I build DashboardActivity and reassign activity to it. The plain activity is used for only two things: install() reads activity.getPackageManager() to get the ShadowPackageManager, and saveDashboardConfig needs a Context. Neither of those needs an Activity. The application context is enough, and under Robolectric the package manager behind it is probably the same one the dashboard will query. I'll use RuntimeEnvironment.getApplication() for both calls and delete the throwaway buildActivity line.

The ordering still matters. The packages have to be installed and the config saved before DashboardActivity is built, because it reads them on startup. The cachedPreferences reset stays at the top. One thing to watch is that install() can no longer depend on the activity field, because that field is not assigned until after it runs. That is exactly why the call has to go through the application context. The existing assertions should pass unchanged, which confirms the drawer still sees Cartes, Notes and Horloge, with the system flag set on the clock entry.